The payment and basket mapping code refers to RxJava and Kotlin runtime types through short, opaque aliases such as `n`, `f`, `l` and `j`, imported from `l2.b` and `m.v` packages. Readers can't tell what interface a mapper implements or what a null check does. These references should use the real library types and Kotlin intrinsics, so the code reads clearly and builds against the actual dependencies.

`PaymentSessionMapper` currently implements `l2.b.d0.n` and guards the billing address fields with `m.v.c.j.c(...)`. From the shapes involved, `n` is probably the RxJava `Function` that `Single.map` takes, and `j.c` is probably Kotlin's non-null assertion. The same holds across the sibling classes. `PaymentStatusMapper` uses `j.e(x, "it")` as a parameter check. The callback consumers use `f` and `l`, which line up with `Consumer` and `Function1`. `BasketCheckoutModel` uses `j.a` as an equality check. The gateway calls `.p(...)` on what is really a `Single`. I swap each one for its readable counterpart: `Function` replaces `n`, `Intrinsics.checkNotNull` replaces `j.c`, `checkNotNullParameter` replaces `j.e`, `areEqual` replaces `j.a`, and `.map` replaces `.p`.

The mapper's behaviour must not change. A null street, city, postal code, expiry month or expiry year should still throw, and card info should still be attached only when payment details exist. I keep the calls one-for-one rather than rewriting them as plain `Objects.requireNonNull` or dropping them. That keeps the exception behaviour in line with Kotlin callers, and keeps the edit mechanical across many files, including some not reviewed here. Everything that imports `l2.b` or `m.v` has to move at once, or the build breaks. A test should map a response with full payment details into the expected `PaymentCardInfo`. It should map one with no details into a null card. It should also check that a missing expiry month still throws NullPointerException.